The video player screen has three problems. When a non-Normal playback speed such as 0.25X, 0.5X, 1.5X or 2X is picked, the speed label is set but hidden, so the user cannot see the current speed. A playback error can crash the error logging itself when the exception has no cause. Leaving the screen never releases the player, so its codecs and threads leak. The player should show the chosen speed, log errors reliably, and free the player when the activity goes away.

The speed dialog's handler sets speedTxt's text for rows 0, 1, 3 and 4 and applies matching PlaybackParameters. Each of those branches also sets the view to GONE, so the label text is never visible. The fix is to make it VISIBLE in those four branches. I'm leaving the Normal row (which == 2) alone. Per the comment it sets 1x and leaves the text unchanged, so a label that is already showing keeps its old text. That is worth a look later, but it is outside this task.

onPlayerError currently logs error.getCause().getMessage(). ExoPlaybackException doesn't guarantee a cause, so a null cause would throw a NullPointerException inside the listener. Logging error.getMessage() and passing the exception itself as the throwable avoids the null dereference. It also keeps the full stack trace, including any cause chain, which is more useful than the cause's message alone.

The activity overrides onStop but does nothing there beyond super, and nothing releases simpleExoPlayer. I'll add onDestroy that calls super and then releases the player. Releasing in onStop is the other place the code suggests. But the player is built once in onCreate, and its state has to survive the orientation flips that the fullscreen button makes. Releasing on stop would leave a dead player when the user returns, unless I also rebuild it on start, and that is a bigger change. This matches the cleanup pattern in the sibling screens, which detach listeners in onDestroy (onDestroyView in StudyFragment). Tests should check that picking each non-Normal speed shows the label with the right text, and that fullscreen toggling keeps the paused position. Destroying the activity through the controller should release the player without errors.